Two UI tests are flaky. The player test checks that a stored "don't autoplay" setting holds the stream right after the request goes out, but it fails while the setting is still arriving. The cast test moves on before Home shows the newly added free list. Both should wait for the real state so they pass every run.

In the player test, after `rule.play(p, 102)` and the wait for the m3u8 request, I assert at once that `SharedPlayerHolder.peek()!!.playWhenReady` is false. The player screen's setting starts as on, and only turns off once the stored value reaches it, so the stream can already be going when I check. A one-shot assert is wrong here. I'll wrap the same condition in `rule.await` so the test waits for the stored "off" to land and hold the stream. The test still fails if the stream never gets held.

In the cast test, `addFreePlaylistAllSources` saves the list, but nothing moves the looper or the compose clocks before `openNewsChannel` runs. Home has been seen to keep showing no list well after the store saved it. Waiting without ticking wouldn't help, so I'll use `rule.await(tick = true) { rule.shown(LIST) }` to move the clocks on until Home shows LIST. I'll leave a comment saying why the ticking is needed.